EPG lookups for a channel hidden by parental control fail: the channel resolves to index -1, so its guide is neither fetched nor returned from the cache. Even when the filtered and received lineups differ only in order, positions may not line up with the cache. Guide data should be collected and read for every received channel, whatever the parental filter.

Right now collectEpg and getCachedEpg resolve the channel with findChannel against the filtered lineup. collectEpg also passes getChannelLineup() into getMultithreadedEpgPage. The doc comment admits the problem: a channel hidden by parental control gives -1. The cache, though, is probably indexed by position in the received lineup. So a hidden channel is never fetched, and a visible one can map to the wrong cache slot whenever filtering shifts positions. I will resolve the index against receivedLineup, using the findChannel overload that takes a lineup. In collectEpg I also pass receivedLineup to the page fetch, so the index and the lineup it indexes into agree.

I'm not adding a remap between the filtered and received indices, because that keeps two index spaces alive. Other callers of findChannel(channel) that touch the cache still need a look. A test should pin two things. First, collecting and then reading EPG for a parental-hidden channel returns its programs. Second, a visible channel placed after a hidden one gets its own programs rather than a neighbour's.